When a home-screen widget is bound to a device the widget cannot display, the rendering path has no test proving the user sees an explanation. A placed widget of that kind could end up blank or stale, with nothing telling the user why. The wanted outcome is a guarantee, checked by an automated test, that such a widget shows the "device not supported" reason text in its reason field. This matters because a silent or empty widget looks broken, while a stated reason tells the user what is going on.

The test class already exercises WidgetRendererImpl against a demo SDK. It builds the renderer with the app context, a WidgetCacheManagerImpl fed by sdk.widgetInteractor and sdk.timeProvider, and a trampoline scheduler. Its existing checks cover isVisible logic for status items such as CABIN_TEMP, ENGINE_TEMP and BATTERY. Nothing covers the case where render is handed a DeviceNotSupportedWidgetItem. That is the case where a user would otherwise be left with a widget that says nothing. I want a test that renders it and inspects what actually lands on the widget host.

Checking the return value of render, or mocking RemoteViews, would only show that something was built. It would not show that it reached the widget. So I go end to end instead. I place a widget with id 7 using BIG_WIDGET through app.placeWidget, call render with WidgetDeviceIdSameAsInApp, the unsupported item for DEMO_CAR_ID, and intArrayOf(7), then blockingAwait. The trampoline scheduler keeps this synchronous. After that I ask Robolectric's shadow AppWidgetManager for getViewFor(7) and read the TextView with id R.id.reason. The item's constructor takes several positional flags and numbers. I pass plausible values, and only the device id matters here.

The assertion compares the shown text with app.getString(R.string.device_not_supported_widget_reason) rather than a literal, so localisation changes don't break it. This test needs only new imports in this file: AppWidgetManager, TextView, shadowOf, and the two domain types. I still need to look at whether the big layout actually has a reason view and whether the renderer fills it for this item. If it doesn't, the test will expose that.